The page-change listener on the post screen's navigation view uses meaningless parameter names (p0, p1, p2) in its overrides. That makes the tab-tracking logic in onPageSelected hard to read. Renaming the parameters to names that match their meaning would help the code read clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener assigned to binding.navigationView.delegatePageListener overrides three callbacks with parameters named p0, p1 and p2. Only onPageSelected does real work. It looks up the fragment with pagerAdapter?.getFragment(p0), sends a tracking event for PostFollowingFragment or PostDiscoverFragment, and otherwise reads pagerAdapter?.titles?.get(p0) inside runCatching to pick an event by title. Reading p0 there gives no hint that it is the selected page index. The other two callbacks have empty bodies, so their names only matter for readability.

I will rename the parameters to the platform's meanings. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and both uses inside it change to match. Kotlin parameter names in overrides don't affect dispatch, so the null-fragment case, the runCatching fallback and the choice of event all stay as they are. Nothing else in the file references these names. No new test is needed beyond checking that it compiles and that tab tracking still fires as before.